The sign-in screen's state and one-time events go by annotation names (AnnotationUiState, AnnotationEvent). The device list is called networks, and the social network id is called installationId. These names mislead anyone reading or testing the login flow. Rename them so they describe sign-in, keeping behaviour unchanged.

LoginViewModel holds its state as an AnnotationUiState and posts AnnotationEvent values: NetworkDeprecated, EmailChecked, Error, LoginSuccess and InstallationLimit. Nothing about these is annotation-related. There are two more confusing names. processError and fetchInstallation take a parameter named installationId, but onLoginFailed fills it with network.id, so it really holds the social network id. The screen reads the device list from state.networks. I want the state type and event type to live together in the login package under sign-in names. I also want the social network id called socnetId and the device list called installations, so that an installation id and a network id can no longer be mixed up.

This is a pure rename. The error mapping stays as it is: Unknown is silent, and the installation-limit code both loads installations and posts the limit event. Every user has to follow the rename, including LoginScreen, the ViewModel and the instrumented tests such as AppGraphTest and AccountScreensTest. Any other references to the old names probably need a look too. The tests should still pin down that a wrong password yields an Error event and that a correct one yields LoginSuccess with the download key kept.